Tapping "Terms" in the wallet settings opens the web view without telling it which language the user chose, so the terms page does not follow the user's selected language (for example sr_RS or en_US). The terms should open in the language the user has set.

WalletSettingsFragment already reads the "lang" preference, defaulting to "sr_RS", and uses it right after the terms click listener to check for "en_US". But the terms click calls navigateWithFade with only the current destination and the action id. The base navigateWithFade passes null arguments to navController.navigate, so the destination gets nothing and cannot build a URL that depends on the language.

I'll add an overload to BaseFragment that takes a Bundle and hands it to navigate in place of null. The old two-argument form will call the new one with null, so existing callers and the fade and double-tap guard stay the same. The settings fragment then passes bundleOf("langExtra" to lang). I need to check that the destination reads that exact key. A test should tap terms in settings and assert that the page loads the terms-of-service URL with lang=sr_RS, which is the default language.